The ContentBlocksKt helpers still use the project's own wrapper types where the Compose API types belong. renderLabeledContent takes a UiModifier rather than a standard androidx Modifier. The fixed-font-scale branch reads the current density from LOCAL_DENSITY as a DisplayDensity. The wanted outcome is that these helpers speak in plain Compose types: a Modifier parameter, and density read through the androidx Density interface. The wrappers no longer fit how the rest of the code, which is moving to real Compose types, passes modifiers and consumes composition locals. Callers should be able to hand in an ordinary Modifier.

Today renderLabeledContent is declared with a UiModifier parameter and keeps a UiModifier local, usedModifier, for the value it ends up using. In the fixedFontScale branch of the other helper, the code consumes CompositionLocals.LOCAL_DENSITY, casts the result to DisplayDensity and calls getValue() to get the scale. It then provides a new ScaleFactor(scale, 1.0f) so the content keeps the current density but has its second factor pinned to 1. Nearby code is already moving its composition locals, states and scopes onto the real androidx types. These two wrappers are what still tie this file to the older layer.

I am switching the parameter and the local to androidx.compose.ui.Modifier, which is already imported. The density read becomes a cast to androidx.compose.ui.unit.Density with getDensity(). I could keep UiModifier and convert at the call sites, but that would keep the wrapper alive for no benefit. The rest of the composer bookkeeping stays as it is: the restart group key, the dirty-bit checks such as the 0x493 mask against 1170, and the group keys. The DisplayDensity and UiModifier imports go away. Whether ScaleFactor should also become a plain Density still needs a look. Providing a ScaleFactor into a local that is now consumed as Density only works if ScaleFactor implements Density, so I need to confirm that before relying on the cast.

Every caller of renderLabeledContent must now pass a Modifier, and whatever supplies LOCAL_DENSITY must provide a Density, or the cast fails at runtime. A test should render the labeled content with fixedFontScale set and check two things: the density seen inside matches the outer density, and the font scale inside is 1. It should also check that a plain Modifier passed by the caller is applied.